The adapter's listener callbacks for the Wi-Fi scan list are misnamed. The one that opens the security check screen is called "delete", and the one that edits a saved password is called "share". Rename them so the listener says what each button actually does. This should make the list screen and adapter easier to read and maintain.

Right now WifiScanListener declares onDelete and onShare. In the list activity, onDelete builds an Intent to ScreenSecurityCheck with the scan_result extra and starts it, and onShare handles the password flow (reading getWifiPassword and pre-checking remember). Neither name matches the behaviour, which is misleading wherever these methods are read or called. I'll rename the interface methods to onSecurityCheck and onEditPassword and leave the bodies and parameters unchanged, so behaviour stays the same. The adapter's private onDeleteClick and onShareClick handlers still call through to the listener. Renaming those and their view ids would be a wider cleanup, so for now I only point their calls at the new names.

Any other WifiScanListener implementations must be renamed too, or they won't compile. I still need to check whether there are any. A test only needs to confirm that the security-check button launches ScreenSecurityCheck and the password button still opens the password editor.